When I pause the weather map animation and then leave and come back to the screen, it starts playing again. The play/pause choice I made should be remembered and respected when the view resumes, so a paused animation stays paused until I press play.

OwnerLambda maps kind codes to actions on WeatherMapViewModel. Kind 4 and the toggle branch call owner.restartAnimation() directly. Kind 5 and the toggle's pause branch call pause(), which sets animationActive to false and calls pauseAnimation(). None of these persist the user's choice anywhere. Going by the wanted behaviour, restartAnimation probably runs on resume too and either starts unconditionally or reads a stored preference that nothing here updates. That would explain a paused map coming back to life.

I want a small play() helper that stores true through AppHolder.prefs.setAnimationActive and then calls restartAnimation. I also want pause() to store false before it stops the animation. Putting the store inside both helpers means the explicit buttons and the toggle share one path and can't drift apart. I still need to check that restartAnimation actually reads that preference back on resume. A test should pause, simulate a resume, and assert the animation stays inactive. It should also play, resume, and assert the animation runs.